On the change-password screen, a new password padded with spaces can pass the 6–32 character length check even when its real content is too short. Also, when the server reply cannot be parsed, the progress dialog just closes and the user gets no message. Both should give proper feedback.

Right now the length check in ModifyPWD runs RegexUtil.Validate(".{6,32}", ...) on the raw text of ed_newPWD. Leading or trailing whitespace counts toward the length, so something like "  abc  " passes. I'll trim the input before validating, so the check sees only the meaningful characters. Whatever value is actually sent to the server probably also needs a look, to make sure it is consistent with what was validated.

In the response handler, a JSONException currently just prints the stack trace and dismisses progressDialog. The user sees the spinner vanish and nothing else. I'll add a short Toast there telling them the server returned abnormal data and to try again later. I'll keep the dismiss call so the dialog still closes.

A test should cover three cases:
- a padded short password is rejected with the 6–32 message;
- a valid password with surrounding spaces is accepted;
- a malformed JSON reply shows the new toast and closes the dialog.